When a user saves an edited profile, their postal code is overwritten with whatever they typed as the city. Saving a profile should leave the stored postal code unchanged, so that editing other fields does not quietly corrupt address data.

In EditAccountFragment, the save path builds eAccountDetail from the form fields. It calls setPostalCode with etCityName's text, which looks like a copy-paste slip from the setCity line above it. Any profile save therefore replaces the postal code with the city. The form probably has no postal code field, so the correct value is the one already loaded. I'll take it from accountDetail.getPostalCode(), the same way postal address is already carried over from accountDetail.getPostalAddress(). Reading a different view isn't an option because there is none for this field.

The existing profile test in ProfileTest already changes the city to Mumbai and checks the server's "users" debug output for the saved fields. I'll add an assertion that "postalcode" is still "Dubai", which is probably the fixture's starting value. That pins down two things: the postal code survives a save, and it no longer follows the new city.